On the end-ride screen, when the creator taps a rider's pay-cash button, that rider's payment area disappears whatever the server answers. If the server refuses, for example because the rider has already left the ride, the row still looks paid. It should only be hidden when the server confirms the payment.

Right now the onResponse callback behind each row's end_trip_pay_cash button logs the response under the tag "I am not creator " and then sets that row's payment_layout to GONE without checking it. A refusal from the server therefore looks the same as a success on screen. I plan to hide the row only when the response's "status" is the string "true". I'll read it with optString so that a missing key leaves the row visible instead of throwing. I'll also update the comment above the listener so it says that only a "true" status hides the area. The creator still stays on the screen, and each button still sends its own row's ride_joiner_id.

For the test, in EndRideTest after Arjun pays, I have Meera leave through setExitRide, so the server should refuse her pay-cash. Then I click her button. The test can't assert that the row stays visible until the response has come in, so it waits for the number of ShadowLog entries under that tag to grow. Then it asserts that her payment_layout is still VISIBLE.